The main activity has lint and IDE warnings about redundant casts. Every view lookup casts the result to SurfaceView, TextView, Button or EditText even though the lookup already returns the right type. The surface-size calculation wraps operands in float casts that Java's numeric promotion already covers. These warnings bury real ones and make the code harder to read. I want the activity free of these redundant casts. Behaviour must stay exactly the same: the same views wired to the same listeners, and the same surface dimensions for every resolution and display size.

The activity gets its views in two places. onCreate looks up the SurfaceView that the RtspPlayer draws into. setUIComponents looks up the state TextView, the five buttons (start and stop playing, start and stop recording, screenshot) and the URI EditText. Each lookup casts the result of findViewById to the field's type. Later, the surface-sizing code compares the video's aspect ratio with the window's, which is the display width less 20 pixels against the full height. It then fits the surface to whichever side limits it. Every integer operand there is cast to float, even where one cast is enough.

The view casts are redundant only because findViewById is generic in the SDK the project compiles against: the return type is inferred from the assignment target. That holds from API 26 onward, so I probably need to check the module's compileSdk before relying on it. If it is older, removing the casts breaks the build instead of removing a warning. The fields already have the concrete widget types, since setOnClickListener and getHolder are called on them, so inference gives exactly the type the casts named.

For the arithmetic, I keep one cast where it matters. In the two ratio expressions, casting the numerator to float makes the division a float division, and the int denominator is promoted anyway. So (float) resolution_width / resolution_height gives the same value as casting both sides. I also drop the extra outer parentheses. When computing surface_height and surface_width, resolution_proportion is already a float, so an int window dimension divided by it or multiplied by it is promoted to float with no cast. The (int) truncation on the result stays, because it is what turns the float back into a pixel count. The branch condition, the comparison and the minus 20 adjustment are unchanged.

The trap I have to avoid is removing one cast too many. If I dropped the float cast on the numerator of either ratio, the expression would become integer division. A 640 by 480 stream would give a proportion of 1 instead of about 1.33. The fitting branch would then pick the wrong side and the surface would be mis-sized, with no compile error to flag it. So each ratio keeps exactly one float cast on its left operand. Java evaluates left to right and a cast binds tighter than division, so the cast applies to the numerator before the divide.

Other lines stay as they are. The deprecated Display getWidth and getHeight calls, the listener bodies, the folder-name setup and the view IDs are all untouched. Replacing the display calls is a separate change with its own behaviour risk. The same redundant-cast pattern probably exists in other activities or in the player class. A consistent sweep would cover them too, as long as each file compiles against the same SDK level.

This is a refactor, so a test should show nothing moved. The comment above the sizing code gives concrete cases that make good fixtures. On 1080x1920 with a 640x480 stream, the surface should come out 1060x795. On 1920x1080 with the same stream, it should come out 1440x1080. A check that each field is still the expected widget type and that the buttons still respond would cover the lookup side. A plain build catches any type mismatch at compile time.